The two-way binding on the temporary password screen's email field is broken. Text typed into temporaryPasswordEmailAddress should flow back into the view model's email address so the screen submits what the user entered. Right now the listener refers to the wrong object.

The inverse-binding listener's onChange runs inside an anonymous class. There, `this` is the listener itself, not the binding that owns the viewModel field. So `this.viewModel` does not reach the binding's view model. Either it fails to resolve, or it resolves to the wrong thing. As a result, setEmailAddress is never called with the text from temporaryPasswordEmailAddress.

Simply dropping `this.` would not work. The local variable is also named viewModel, and it is declared in that same statement, so a bare name would refer to the local being initialized. The clear fix is to qualify the reference with the enclosing class: ActivityTemporaryPasswordBindingImpl.this.viewModel. The rest of the method stays as it is, including the viewModelJavaLangObjectNull check, so a missing view model is still skipped without a crash.

Other inverse listeners in this class probably use the same pattern and still need a look. A test should check two things. Typing into the email field updates the view model's email address. A change event with no view model attached does nothing.